The IM settings screen no longer compiles against the current shared utility and config classes. Those classes now expose their members differently: a Java-style getter for the unsupported settings list, a singleton instance for the device brand, and a push-helper navigation that takes no activity argument. The screen must build again and behave as before: hiding unsupported entries, labelling the device brand, and opening the push tutorial.

The fragment touches three outside APIs that have changed. It reads settingPageConfig.unSupportSettings to decide whether a setting id is supported. It calls SystemUtil.getDeviceBrand() as a static call to build the brand text for devices that are not Huawei, Meizu or Samsung. It calls goPushHelperPage(this) inside activity?.run when the tutorial view is tapped. After the changes to those other classes, the config exposes getUnSupportSettings(), SystemUtil is reached through its INSTANCE with a deviceBrand property, and goPushHelperPage no longer takes the activity. So the fixes are one-for-one call-site updates with no change in logic.

I keep the activity?.run wrapper so the click still does nothing when the fragment is detached. I should confirm that goPushHelperPage resolves the context it needs in some other way. The null check on settingPageConfig stays as it is. A useful test checks that an id listed in the unsupported settings is hidden, that the brand fallback text still has the spaces on both sides, and that tapping the tutorial still opens the helper page.